The web-application tests for field logic name their methods and class comment after internal job numbers such as J46–J51 and J69. Those numbers mean nothing to anyone reading the test report or the source without the old job list at hand, and a failing test called j49… says less than one that names its behaviour. The same numbering runs through the sibling test classes for calculations, conversion and rules, and declaration wares. I want the tests and their class descriptions to say what is being checked, with no job codes, so they read on their own.

Right now FieldLogicJobsTest has a class comment that opens with "The jobs J46-J51 and J69 through the running web application". Each test method starts with its job code: j46UnknownCode…, j47Recipient…, j48CountryOfOrigin…, j49CommodityCode…, j50Transport…, j51DealOperation… and j69FormPage…. After the prefix, every name already says in full what it checks, for example that the commodity code fills its long name, unit and headings. So the prefix only ties the test to a numbered list outside the code.

That tie is the problem. Whoever reads the JUnit report or opens the file has to know what J49 was before the prefix helps at all. The rest of the name carries the meaning anyway. The prefix also sets up a false order and grouping. In CalculationJobsTest, two methods share j34, and a j36 appears in both CalculationJobsTest and CalculationKindsJobsTest. A shared number there tells you nothing about what either test does.

The smallest fix is to drop the jNN prefix and lower-case the first letter of what is left. The descriptive part stays word for word, so no test changes meaning and the history stays easy to follow. I could rename the tests completely or split them into new classes, but that churns names that already read well. Keeping the codes in comments would just move the same noise somewhere else. The class comment gets the same treatment. "The jobs J46-J51 and J69" becomes "Field logic", and the rest of the sentence, which lists the synchronised controls and the form-page behaviour, stays as it is. The class name FieldLogicJobsTest keeps the word "Jobs". Renaming classes would spread into the cross-references between tests. For example, DeclarationWaresJobsTest calls RegisterAndPriceJobsTest.declaration, so class names stay for now.

I have to watch two edge cases. Stripping a prefix can make one name collide with another method in the same class. The seven field-logic names are all different once stripped, and in CalculationJobsTest the two j34 tests carry different descriptive tails. In DeclarationWaresJobsTest, j12AWareMoved… becomes aWareMoved…, which is a legal Java name but reads a little oddly. I will accept that rather than rephrase it. I also need to check that nothing refers to these methods by name: a test suite, a build filter, a method-level category, or documentation that lists them. A reference to an old name would probably fail quietly or simply stop matching.

The same change has to go through the sibling classes in the same pass, so the convention stays consistent. CalculationJobsTest and CalculationKindsJobsTest cover J34–J41. ConversionAndRulesJobsTest covers J42–J44 and J68, and its comment becomes one about conversion, validation and the rules. DeclarationWaresJobsTest covers J09–J12 and J30–J33, and its comment becomes one about whole declarations and their wares. Other test classes probably use the same numbering too, so I will search the test tree for method names and comments that start with a job code and treat them the same way.

No new behaviour comes with this, so there is no new assertion to write. The test is that the suite compiles and runs the same number of tests with the same results as before. The report should then show self-describing names, with no jNN prefix and no J-number ranges left in the class comments.